The share test code is hard to read. It opens SharedPreferences with a bare literal 0 for the mode, and the share-counting loop uses a one-letter variable `n`. A reader has to know that 0 means the private mode, or work out what `n` stands for. The test should say what it means, and it should match the same cleanup being made in the chat and publish tests. Its behaviour must not change.

In ShareTest, `open()` seeds three counter preferences and the `user_preference` id/token with `getSharedPreferences(name, 0)` before it builds MainActivity. Later, a loop clicks each platform button. It computes `final int n = before + i + 1`, waits until `shares().length() == n` and the success toast appears, then reads `shares().getJSONObject(n - 1)`. Both spots work, but the literal 0 hides that this is `Context.MODE_PRIVATE`, and `n` says nothing about what it holds.

I'll replace the 0 with `Context.MODE_PRIVATE` in both calls. The constant's value is 0, so the stored data and what MainActivity reads back stay the same. I'll rename `n` to `count` wherever it appears: the declaration, the waitFor message, the lambda, and the index. It has to stay `final` (or effectively final) because the lambda captures it. The same pattern is being fixed in ChatTest and PublishTest, so the suite reads consistently. Since `open()` already uses `Context`, the import is probably present here, but I should check. No new test is needed. The existing assertions on platform, tid and uid must still pass unchanged, which shows the rename and the constant swap did not change behaviour.